The tab-driven request code in ArticleManager is hard to follow. Its parameter and variable names are `key`, `type` and `type1`, and the same name means different things from one method to the next. In one place `type` is the selected tab group index. In another it is an item's sub-type, and `type1` is sometimes the list type and sometimes the group index. This makes the request paths easy to misuse and hard to review. I'd like the names to say what each value is. Behavior, call order and request arguments must stay exactly the same.

The default branch of the request method reads the selected tab index from TabPreferences into a local named `key`. It then fetches that group's TabItems and sends each matching item to one of three helpers. `requestPagedList(key, type, type1, ...)` takes the group index as `key`, the item's sub-type as `type` and the item's list type as `type1`. `requestListWithCount(type, type1, ...)` and `loadRankingData(type, type1, ...)` use `type` for the group index and `type1` for the list type. So `type` means group index in two helpers and sub-type in the third. The loading path below repeats the pattern by calling the selected index `type1`, while the method's own `type` argument is the list type.

The problem is only about readability. Nothing computes a wrong value today. Each argument lands where it should: `listsByType` and `getListByType`/`loadListFromDb` get the list type, and the requester calls get the group index and sub-type. Still, anyone adding a fourth mode or changing an argument order has to trace every call to learn what `type1` means. Swapping two ints would compile without complaint.

My plan is a straight rename with one meaning per name. The selected tab index becomes `groupIndex` everywhere: both locals and the first parameter of all three helpers. The item's list type becomes `listType`, used for the `listsByType` lookups and the db loading. The sub-type passed to `articleRequester.requestPagedList` becomes `subType`. I'm leaving the method signatures' argument order and count alone, so the call sites only pick up the new local name. I also considered wrapping these ints in small value types, or passing the TabItem itself to the helpers. That would catch mix-ups at compile time, but it widens the change into the requester's API. I want something reviewable as a no-op.

I have to be careful not to shadow or hijack existing names. `loadRankingData` already has a local `key` holding `getSettingsKey()`. Renaming the group-index parameter away from anything key-like removes a near-collision there. In the loading path, the existing `key` variable passed to `loadListFromDb(type, key, !refresh)` is a different thing, and renaming `type1` to `groupIndex` keeps it untouched. The method parameter `type` in the outer methods stays as it is, because it really is the list type being compared against `getType()`.

The logic stays exactly as it is. That includes the existing unguarded `groupList.get(groupIndex)` when the selected index could exceed the list size, the split mode "0" conditions, and the requester argument order. Those are separate concerns and should not ride along with a rename.

No other files should need edits, since only private helpers and locals change names. For tests, I'd pin down what each mode sends to the requester. Mode "0" with sub-type other than 1, and mode "1", must call `requestPagedList` with the selected group index and the item's sub-type, plus the last article's cursor when refreshing a non-empty list. Mode "0" with sub-type 1 must call `requestByIndex` with the group index. Mode "2" must call `requestItem` with the group index and fall back to loading the list type from the db. A mocked requester recording its arguments, run before and after the change, should show identical calls.